The course list screen misbehaves when it is left or rebuilt while the list is still loading, and when some user data is missing. The background job that builds the list reuses and empties the same list the adapter is showing, and it keeps running after the fragment's view is gone. The virtual-goods and qualification checks also crash when the user's virtual goods node or a qualification array is missing. A missing node or array should count as "not owned", and leaving the screen should stop pending work without touching the old list.

Right now the course list is built inside an Observable.create on the io scheduler and delivered on the main thread. In each run that does not return early, it calls tempCourseBeanList.clear() and then refills that same list in course_order order. The list is probably the one the adapter already holds. So a rebuild empties and refills it on a background thread while the main thread may be drawing from it. That can give wrong counts or index errors in the adapter. The Observable's return value is also thrown away. Nothing stops the job when the fragment's view is destroyed, so the result can arrive for a view that no longer exists.

For the list, I give each run a fresh ArrayList instead of clearing the shared one. The adapter keeps its old list untouched until the new result reaches the main thread. I could lock the list or move the clear onto the main thread, but then background building and UI reading would still share one mutable object. A fresh list per run removes that sharing completely. For the lifetime, I keep the Subscription in a field and unsubscribe in onDestroyView. I tie it to the view, not onDestroy, because the delivered list only matters while the view exists.

checkVirtualGoods is handed "p.user.virtual_goods" as read through Pdu.dp.getJsonObject, which can apparently return null. It then calls getJSONArray on it directly. The javadoc already says a missing array counts as not owned, so a missing node should count the same way. I null-guard the object and widen the doc. The nested qualification lookup by groupName ("course" or "identity") has the same weakness: array.contains runs on a possibly null array. I guard it so a missing group just leaves flag false. Other screens probably have matching problems. The one-to-one and small-class lists loop over p.course_order without checking it for null. Several activities and a fragment add a new IM status listener on each login and add the teacher to users more than once. Those should be fixed alongside.

Tests should check that checkVirtualGoods returns false for a null node, a missing array, and an array without the number, and true when the number is present. The nested qualification check should return false when the group's array is absent instead of throwing. For the fragment, a test should confirm that a second build does not change the list the adapter currently holds. It should also confirm that destroying the view stops delivery of a pending result.